The CGM Bluetooth manager cannot be used. Every service and characteristic identifier is built from an empty string, so the class fails as soon as it loads and no sensor can connect. Its reactive and BLE data types use short, unclear names that the rest of the app is dropping in favour of the standard RxJava 2 and Nordic BLE library types. Discovery also has no way to find the device-information software revision. I want the manager to load, connect and sync readings against real CGM sensors using the standard library types, with the helper calls the task classes need.

Right now every UUID constant in CgmBleManager is `UUID.fromString("")`. That call throws on an empty string, so the static initialiser fails and nothing that touches the class can run. The constants must hold real values. The standard CGM profile ones follow the Bluetooth base UUID pattern: the service is 181F, measurement is 2AA7, feature is 2AA8, status is 2AA9, session start/run are 2AAA and 2AAB, specific ops is 2AAC, record access is 2A52, battery level is 2A19, the client config descriptor is 2902 and device information is 180A. Sensor info and calibration are vendor-specific, so they get full 128-bit values. I also need the software revision characteristic, 2A28, so that discovery can read firmware information.

The method signatures and bodies use short, unclear type names like `g.a.g_2`, `g.a.s.e.c.p` and `j.a.a.a.v0.d_2`, with one-letter method calls such as `s`, `n`, `e()` and `j(...)`. Going by how they are used, they match RxJava 2 and the Nordic BLE library. The other files are moving to `io.reactivex.Observable`, `BehaviorSubject`, `CompositeDisposable` and similar, so this class should follow. Wrapper classes would keep the unclear names alive. Using the real API directly is easier to read and matches the callers. Each construct maps directly: the callable source becomes `Observable.fromCallable`, the create source becomes `Observable.create`, the scheduler pair becomes `subscribeOn`/`observeOn` on `Schedulers.io()`, the subscribe hook becomes `doOnSubscribe`, and the resume/return pair becomes `onErrorResumeNext` and `onErrorReturnItem` with an empty `VersionStringPacket`. On the BLE side, `MutableData`/`Data`, `size()`, `getValue()` and `setValue(value, 18, offset)` replace the unclear calls, and `CRC16.MCRF4XX` replaces the CRC helper.

The CGM gatt callbacks now look up characteristics and wire notifications through the manager. They call `setNotificationCallback`, `setIndicationCallback`, `enableNotifications`, `enableIndications` and similar on it, and they assign `softwareCharacteristic`. Those base methods are probably protected in the library, and the callbacks class is not a subclass of the manager. So I override each one as public and just delegate to super, and I do the same for `readBatteryLevel`. I also override `getGattCallback` to return a `CgmGattCallbacks`. The existing `gattCallbacks` field still builds its own instance, which is worth a look later. I add a `context` field, `sessionStartTime`, the `softwareCharacteristic` field and a `requestRecordCount` that wraps `SessionRecordsCallable`, since the service and task classes probably expect them. `readingStream` becomes a `PublishSubject`, and the parser becomes `CgmReadingParser`.

For edge cases, `applyCrc` only does work when `crcSet` is true. It writes the CRC as a 16-bit value at `size() - 2`. The table-driven CRC is still only logged for comparison and never written. `buildRequest` allocates 2 bytes, or 4 with CRC, and writes the opcode at offset 0 with format 18. Because both `onErrorResumeNext` and `onErrorReturnItem` fall back to an empty `VersionStringPacket`, `readSessionInfo` should never emit an error.

Elsewhere, the callers must change together with this class: the service, the calibration fragment and the task classes (`RecordRequest`, `SessionInfoReadCallable`, `WriteBytesCall`, `SessionRecordsCallable`). They need to accept `Observable` return types and the new field names. I will check that every task class still compiles against these signatures.

A test should load the class and check that each UUID parses to the expected value. It should check that `buildRequest` without CRC gives the opcode in two bytes. With CRC it should give four bytes whose last two equal MCRF4XX over the first two. A source that throws should make `readSessionInfo` emit exactly one empty packet, and `requestRecords` should subscribe on the io scheduler.